The view binding adapters (visibility, dividers, tab listener) are spread across classes with unclear names, `ViewExtensionsKt` and `ViewExtensionsKt2`. Generated bindings should call them through a single, clearly named `ViewBindingAdapters` class, so it is obvious where these adapters live and duplicates don't drift apart.

In ListToggleAltBinding, `executeBindings` uses the dirty masks to decide which views to update. When mask1 is set, it calls `ViewExtensionsKt2.setVisible` on `rootLayout` with the unboxed progress flag. When mask2 is set, it calls the same method on `title` with the list flag. Other bindings call `setVisible`, `setVerticalDivider`, `setHorizontalDivider` and `addTabListenerOnce` through `ViewExtensionsKt2`, and PaymentMethodBinding goes through `ViewExtensionsKt` instead. The names say nothing about purpose, and having two holders for `setVisible` invites them to diverge.

I'm pointing every call site, including this file, at `ViewBindingAdapters` and leaving the dirty-bit logic alone. I'm not adding a forwarding alias, because one name for one set of adapters is the whole point. The adapter signatures have to stay the same, so `setVisible(View, boolean)` keeps its current behaviour, and I still need to check what `false` maps to (GONE or INVISIBLE) in both old holders. Any remaining reference to the old names, including XML binding expressions, probably needs a search. A test should check that toggling each flag changes only the matching view's visibility.